The service-scoped component that groups injectors for media download services and notifications still implements the old push-notification injector. The Firebase messaging service needs to receive its dependencies through this component, so the component must expose the injector that service actually uses.

AbstractComponentB currently implements MediaDownloadServiceInjector, NotificationInjector from the push package, ServiceComponent and GeneratedComponent. The notification side should now be served by the Firebase messaging service in app.notification. Without its injector on the service component, Hilt probably cannot inject that service. I will swap NotificationInjector for AFMFirebaseMessagingServiceInjector and keep the other interfaces. Adding the new interface alongside the old one is the alternative. I am not doing that because, as far as I can tell, the old push injector is no longer the entry point I need, and keeping it would leave a stale binding to satisfy.

The sibling AbstractComponentC is also being reworked to drop ServiceInjector and WorkerInjector in favour of cache and player entry points, so this is part of a wider regrouping. I still need to check whether anything else references NotificationInjector before assuming it can go. A test should confirm that the messaging service gets its fields injected when the component is built.